The public event methods on TransactionManager have names that say nothing true about what they do. isDeviceMatched really reports whether the manager is idle. handleDisconnect forwards the connected event. Names like onTimeout, onError or startAction are used as fixed steps in the brewing, clearing, deep-clearing, draining and bucketing sequences. Reading a call site such as OptReferActivity's countdown handler or BleConnector's step chain tells you nothing about which step of which workflow is being advanced. I want each method named for its place in its workflow, with behaviour unchanged, so call sites and the sequence tests become readable.

Today every one of these methods is a thin forwarder. If currentState is non-null, it calls one handler on the state: onClose, onNext, onOpen, onSearch and so on, and lets any StateException propagate. A few do more. The ones that forward onPaste, onRedo, onRefresh and onLoad first call cancelPolling and then post IntTag 10, 8, 9 and 7 respectively. The post is skipped if the state throws. isDeviceMatched logs the current state's class at error level and returns whether currentState is idleState. None of the public names map to what callers use them for. The sequence test shows this best: it walks, for example, onStopped, onPaused, onOptionReset and onStepConfirmed to drive the clearing flow. That is unreadable without a lookup table.

The fix is a pure rename that follows the workflows as RulesTest already walks them. The entry points that cancel polling and post a tag become startClearing, startDeepClearing, startBucketing and startDraining. The follow-up forwarders become clearingStep2 through clearingStep8, deepClearingStep2 through deepClearingStep6, bucketingStep2 through bucketingStep8, drainingStep2 through drainingStep4, and brewingStep2 through brewingStep12. isDeviceMatched becomes isIdle, and handleDisconnect becomes resetToConnected, because the test uses it between flows to return to the connected state. I am not merging these into a single dispatch method that takes a step number. Call sites would lose compile-time checking, and the StateException contract per call would become muddier. I am also not changing which state handler each method forwards to, even where that mapping looks arbitrary.

The real hazard is name reuse. startClearing, startDeepClearing and startDraining already exist, forwarding onResume, onKeyDown and onKeyUp, and they must now become drainingStep3, brewingStep8 and bucketingStep6. Meanwhile the old onStopped, onCompleted and onCancelled take over those three names. Any caller still using the old startClearing would keep compiling but would silently get cancelPolling plus an IntTag 7 post instead of onResume. So I can't rely on the compiler for those three. I have to find every existing caller of them and retarget it before or together with the rename. The two Javadoc comments that refer to onCancelled and onStopped also need the new names so the ordering notes stay accurate.

Callers to update include BleConnector, which uses isDeviceMatched in its disconnect check and chains onAborted, onPreviousStep and onNextStep in its step sequences. They also include OptReferActivity's countdown branches, RulesTest, and probably other activities that I still need to search. The comment in BleConnector about reading the state before onDisconnected runs still holds, since isIdle has identical behaviour. onDisconnected, onConnected and dispatchData keep their names.

On edge cases, the behaviour of each body stays the same. That includes the null guards, polling stopping before the state sees the event in the four entry points, and posts happening only after the handler returns. Nothing about ordering or exceptions should shift. I also keep the error-level log in isIdle, because this task is about names, not logging.

For tests, RulesTest's walk should be rewritten to use the new names in step order and still land on the same expected states: isClearing, isDeepClearing, isRinseOrBucket and isDraining, plus the brewing states in sequence. Because each flow's steps are now numbered consecutively, a misrouted rename shows up as a wrong intermediate state in the walk. The three reused names are worth pinning explicitly. Calling startClearing should post IntTag 7 and cancel polling, while drainingStep3 should only forward to the state.